The login module mixes naming styles. Fragment tags are read through a getter-style helper, navigation takes a `clearBackStack` flag, and several parameter and field names are unclear. Callers are hard to read and the back-stack intent is inverted. Names should read naturally and state what they mean.

In LoginNavigationImpl the fragment transaction calls `newFragment.getFragmentTag()` twice. One call is for the `addToBackStack` name, so a pop by name finds the screen. The other is for the `replace` tag on `layoutId`. Both must keep producing the same string, or popping by name breaks. I'm turning the extension into a `fragmentTag` property, since a getter function has no reason to exist in Kotlin. That means the import changes, and so does every other call site of `getFragmentTag`, which still needs a search across the project.

The same cleanup renames `goToConnect(clearBackStack = false)` to `addToBackStack = true`, and callers like ResetPasswordViewModel flip the boolean to match. I need to check that the implementation's default and its branch agree with that inversion. A test should pin down that the back-stack entry name equals the fragment tag, and that `goToConnect(addToBackStack = true)` really pushes an entry.